The invite integral detail screen, like several other list screens, drives its pull-to-refresh layout through one-letter methods and short package-qualified types whose meaning is unclear. Nobody can tell from the code which call starts a refresh, which checks whether one is running, or which callback is pull-to-refresh versus load-more. This makes the paging logic hard to review and easy to break. The screen should refer to the refresh library's own readable listener interface, callbacks and layout methods, with the same behaviour as today: auto-refresh on open, a retry that is ignored while busy, paging, and every request ending its spinner.

Right now InviteIntegralDetailActivity implements an interface named h_2 from package u5. Its two callbacks are r and y, and both take an f_2 from s5. initData checks mSrlRefresh.c() and returns if it is true; otherwise it calls mSrlRefresh.f(). initView registers the activity through mSrlRefresh.Q(this). In loadData, the success, API-error and net-error branches end the spinner with B() when refresh is true and with x() otherwise. The existing comments tell me what these calls are meant to do. c() is the "already refreshing" guard that stops the retry button from starting a second load. r restarts paging by clearing ids. y continues after the last loaded ids. B and x close the refresh and load-more states. The layout field is already typed as SmartRefreshLayout, so its readable API is available. The only problem is that the code does not use it.

My plan is to map each opaque name to its named equivalent from the com.scwang.smart.refresh.layout package. The listener becomes OnRefreshLoadMoreListener, and the parameter type becomes RefreshLayout. r becomes onRefresh and y becomes onLoadMore. The layout calls become isRefreshing, autoRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I could add a small wrapper or extension functions named after the intent. That would only add another layer over an API that already has good names, and it would still leave the imports and overrides unreadable. Using the library's own names directly makes the code match its documentation.

The mapping has to match behaviour exactly, because the order of calls matters. In the refresh success path, finishRefresh still has to run before the empty check. That way an empty first page still closes the spinner before the empty state shows and before the early exit that leaves dataList and ids alone. On load more, finishLoadMore has to run even when model or its data is null, since that path otherwise leaves rows and cursor untouched. Both error callbacks keep calling loadingView.loadFail() only for a refresh. The retry handler still goes through initData, so the isRefreshing guard still blocks a second concurrent load. The inline comments still mention c() and x(). They are worth a look so they do not point at names that no longer appear in this file.

The same names are used across the app. CallRecordsActivity and the two ranking fragments also implement h_2 and call Q, B and x, and CallRecordsActivity also calls c and f. The fragments also call N(false) and M(false), which become setEnableRefresh(false) and setEnableLoadMore(false). Those files should get the same treatment so that nothing still depends on the old identifiers. Other screens probably use them too and need a search. Once nothing references s5.f_2 or u5.h_2, I can check whether those types can go.

A test should check that opening the screen triggers exactly one auto-refresh, and that a retry while the layout reports refreshing does nothing. Pull-to-refresh should clear ids before loading. Load more should keep the current ids. Every outcome (success, empty, API error and network error) should end the matching refresh or load-more state, and the fail view should appear only on the refresh path.